When the main screen is recreated, for example on rotation, the tab fragments that were already there come back, but the screen adds new copies of them on top. The result is duplicate, overlapping tab pages. After recreation the screen should keep only its restored tabs and still show the tab the user last selected. There should also be a test that covers this.

In onCreate, MainActivity holds discoverFragment, controlFragment and myFragment in plain fields and then calls showFragment(0). showFragment adds a new fragment to fragment_container whenever its field is null. After recreation the FragmentManager restores the old fragments, but the fields of the new activity instance start out null. Every tab that gets shown therefore gets a second copy. The fix is to add each fragment with a tag ("discover", "control", "my"). onCreate then looks each one up with findFragmentByTag before calling showFragment. The existing show/add branches reuse whatever comes back. The other way would be to skip setup when savedInstanceState is non-null, but that would leave the fields null and break later tab clicks. The lookup covers both a fresh start and a restore.

In s2MainTabsAndAreaList, I keep the ActivityController so I can call recreate() after switching to discover, and then call idle(). I assert that shown() on the recreated activity lists exactly DiscoverFragment once. A duplicate would make that list longer. I still need to check how shown() deals with hidden fragments.